When rewarded ads from AppLovin fail to fill, the plugin tells Lua "no ad" (callback 521 with "0") after three retries. After that, no ad ever becomes available for the rest of the session, even when the network starts filling again. Players lose rewarded-ad opportunities. After reporting "no ad", the plugin should keep trying and tell Lua "1" once an ad loads.

Right now the rewarded-ad flow in BillingPlugin retries a failed MaxRewardedAd load three times and then reports "0" to the Lua callback registered as 521. The current test expects exactly one value, "0", so loading probably stops for good at that point. That is the bug. One bad fill window shouldn't turn rewarded ads off for the session. The "no ad" report exists so the UI can react. It shouldn't end loading. The fix is to keep scheduling loads after the third failure, and to report "1" when one succeeds. Simply raising the retry count isn't enough, because that only delays the same dead end.

The timing of the "0" report must not move. The test should check that after initBill nothing is sent to 521 through 14000 ms, that "call 521 0" has been logged by a further 1000 ms, and that once fill is switched back on the callback receives "0" then "1". I need to make sure "0" isn't sent again on each later failure, and that the retry loop stops or behaves sensibly once an ad is loaded.